The main activity no longer fits the rest of the app. Theme options and the one-shot event observer now live in shared packages, and theme options identify their product by key rather than a separate SKU field. The Java helpers that refresh the settings screen after a purchase also need to reach the activity's settings fragment, binding and ad controller directly. The activity should build against these shared types so that purchases and theme refreshes keep working.

Right now MainActivity imports ThemeOption from app.model, observes purchaseResult through ActionObserver from app.observer, and answers SKU detail queries with SubsDetailsCallback. It keeps settingsFragment and binding private, and adController is a plain Kotlin property. VisibilityAction is Java and reads activity.settingsFragment as a field, so a private Kotlin property with no JVM field does not work for it. It is also now a kotlin Lambda/Function1, and the reworked EventObserver in the event package accepts Function1<? super T, ?>. That makes it a natural fit for passing straight in, in place of ActionObserver.

I'll switch the imports to theme.ThemeOption and event.EventObserver. I'll put @JvmField on settingsFragment and adController and make binding non-private, so the Java side sees real fields instead of getters. I could add accessor methods instead, but the Java callers already use field syntax, and ThemeManager and CompassFragment are taking the same @JvmField route. In onItemClicked, the theme's identifier moves from item.sku to item.key, which is the same key ThemeManager uses for per-theme unlock state. In onActionClicked, I'll pass SkuDetailsCallback(launcher); I still need to check where that class resolves from, since nothing is imported for it here.

item.key keeps the !! assertion, so a theme with a null key still throws, as ThemeManager's own comment says. A test should confirm that clicking a theme queries details with that theme's key, and that a purchaseResult event reaches VisibilityAction through EventObserver. It should also check that the refresh is skipped when settingsFragment is null.